The test server's reset() has to unregister every subscriber left on the shared EventCenter between tests. Today it only works if EventCenter is the old de.greenrobot EventBus class. Reset should keep clearing leftover subscribers after the event bus setup changes, so listeners from one test never leak into the next.

Right now reset() looks up "typesBySubscriber" with EventBus.class.getDeclaredField and reads it from EventCenter.getInstance(). That ties the test helper to de.greenrobot.event.EventBus. Other files are changing the event bus setup, probably so EventCenter no longer is, or no longer extends, that exact class. Once that happens, the hard-coded class lookup either no longer compiles or throws when the field is read from EventCenter. I want to resolve the field against the actual EventCenter instance instead. A small reflective helper that takes the object and the field name, walking up its class hierarchy, does that, and the greenrobot import can then go.

The rest stays as it is. I still copy the keySet into an ArrayList before calling unregister, because unregistering changes the map I am iterating over. If the field cannot be found, the ReflectiveOperationException is still caught. I need to check that the helper throws that exception rather than returning null. A test should register a subscriber, call reset(), post an event and confirm the subscriber no longer receives it.